The task listener's method names don't match what they carry. The method named for "start" actually reports success. The one named for "progress update" delivers failure codes. The one named for "status error" delivers percentages. Every implementer and caller has to remember this mapping, and comments have sprung up to explain it. One cable manager already treats progress values as error codes because of the names. I want the listener's methods, and the cable manager helper that forwards progress, to be named for what they deliver. The values, the codes and when they are reported should stay exactly as they are.

Right now `StatusListener` has `onStart()`, `onProgressUpdate(int progress)` and `onStatusError(int errorCode)`, and each is used for something else. In `CableUpgradeUtils` every failure goes out through `onProgressUpdate`. That covers 11 and 12 for a missing VLI device or connection, 13 for a firmware file that cannot be opened or read, 21–23 from erasing and 31–33 from writing and verifying. Every percentage goes out through `onStatusError`. That covers 10 after the register clear, the per-sector values, 20 and 30 around the erase check, and `percent`, `percent + 10`, `percent + 20` from the write and read-back steps. `FirmwareUpgrader` calls `onStart` for success. The code carries comments to cope with this. One in `FirmwareUpgradeManager` says it "undoes the renaming". One in `FirmwareUpgrader` says the methods are paired by position and both sides must change together. The comment in `CableUpgradeUtils` itself spells out the swap.

The names have already caused a real mislabel. `CableUpgradeManager.upgradeCallback` implements `onStatusError(int errorCode)` by calling `notifyError(errorCode)`, and the comment there says message 800 "carries the error code". What reaches it is the upgrade percent. The value sent is correct, but anyone reading that manager, or whatever handles message 800, is told the wrong thing.

I could keep the names and add more comments, but that is what has already been tried, and it still left the manager wrong. I could also swap which method each call site uses, but that would change behaviour for every implementer at once. Instead I'll rename the interface methods to `onSuccess()`, `onError(int errorCode)` and `onProgress(int progress)`, keeping the same positions and signatures. Each caller then moves to the method whose name matches what it already sends. Because it is an interface, the compiler will reject any implementer or caller I miss, so nothing can be left half-converted. The codes, the percentages and their order stay exactly as they are. So do the `onUpgradeFailed CODE_…` log lines.

Beyond this file, several places need updating. The interface goes first. `FirmwareUpgradeManager.callback` gets the renamed overrides and loses the "undoes the renaming" comment. `FirmwareUpgrader` gets the same calls in its `VrDeviceManager` callback and loses the pairing comment. The ROM-code path in the other `FirmwareUpgrader` sends progress 0, then progress 100 and success, or error 0; its comments and the `cancel()` note about suppressing the zero error report should use the new names. In `CableUpgradeManager`, `notifyError` becomes `notifyProgress`, and the message 800 comment should say it carries the percent. The int sent stays the same. The code that consumes message 800 still needs a look to make sure nothing there reads the value as an error. The anonymous listener in `CableRulesTest` also has to follow.

A few edge cases need care. `CableUpgradeManager.onError` branches on `errorCode == 0`. `FirmwareUpgrader` sends `onError(0)` both when the ROM write fails and when the jump to ROM fails without a cancel. That zero is a generic failure and is not a percentage, so it belongs in `onError`. `onProgress(0)` at the start of the ROM write is a percentage and belongs in `onProgress`. Mixing those two zeros up is the easiest mistake to make here.

For tests, `CableRulesTest` already records "success" from one method and "error <code>" from another. After the rename it should show that failures arrive only through `onError`, with the numeric codes unchanged. It should also show that a successful run produces a single `onSuccess`, and that no percentage ever shows up as an "error" event. A useful extra check is that `onProgress` receives 0 first and 100 last on a successful ROM-code write.